The Guided Smart Install card's title, subtitle and confirm button text come from getters named getMediaTitle, getYoutubeLabel and getErrorText. These names say nothing about the card they feed, so readers misread them and risk wiring the wrong text. The getters should be named after the Guided Smart Install fields they serve.

Today the LayoutSettings interface carries the Guided Smart Install strings under misleading names. The Kotlin card-strings class maps title to mediaTitle, subtitle to youtubeLabel and ctaText to errorText, and it has to spell this out in a comment. The cloud source does the same: getErrorText reads getGuidedConfirmActionLabel, getMediaTitle reads getGuidedTitle, and getYoutubeLabel reads getGuidedSubtitle. In DelegatingUiConfig each getter just forwards to settings() and falls back to an empty string when settings() is null. I want the names to say what the values are.

The fix is a pure rename. The names are getGuidedSmartInstallTitle, getGuidedSmartInstallSubtitle and getGuidedSmartInstallConfirmLabel. I could add aliases and deprecate the old getters, but that keeps the confusion alive, so I rename at every layer instead. That covers the interface, DelegatingUiConfig, ConfigFacade, EnrichedTextUiConfigSource, CloudUiConfigSource and the Kotlin overrides, which also use the property-style accessors on the fallback. Behaviour should not change. The null fallback to an empty string stays as it is. Enrichment still applies to the title and subtitle but not to the confirm label. Other callers and test fakes probably use the old names and need a look. Tests should confirm that each renamed getter still resolves the same cloud field and the same fallback.